The request builders that extend BaseRequestBuilder override the same two hooks, one creating the message builder and one filling it from the envelope, under three different pairs of method names. Every builder should use one consistent name pair, so the hooks read and are implemented the same way everywhere.

Right now this builder overrides createBuilder, which returns a MessageBuilder keyed on AuthenticationMethodParam, and populateBuilder, which casts the body to SecAuthMethodModRequest and puts the auth method code. Other builders do the same two jobs under newBuilder/populate or newParamMap/fillParams. Since each is marked @Override, BaseRequestBuilder probably declares one pair, or the builders are split between base declarations, and that still needs a look. I am settling on one name for each role across every subclass, together with the base class, rather than adding aliases. Aliases would leave the three vocabularies in place.

This is purely a rename. The method bodies, return types and parameters stay as they are, so the existing NullPointerException when no auth method is set still behaves the same. Every subclass has to move at once, because @Override turns any builder I miss into a compile error. That is also the main check. Comments that still mention the old names, like the PayeeListTask doc, probably need a look too. A test should confirm that each builder still produces the same message fields as before.